When the fire stream hits a surface, the rest of the code has no way to tell which segment of the fire axis sits at the impact point. Other effects need to attach to or start from that point. The axis should record the first segment that gets pulled onto the surface, or report that there is no hit.

FireAxis builds 14 segments along the flight path and keeps a running range, D1. A segment is bent toward last pass's hit point once D1 passes sHitD and the hit weight sHitW is above 0.02. The code computes the bend and then keeps nothing about where it began. Callers probably only have the built flag and the positions, so they would have to guess the impact segment again from distances. The simplest fix is to store the index the first time the bend condition holds, inside the loop that already tests it. Working out a second rule outside the loop could disagree with the bending itself.

The field needs -1 as its sentinel and must reset at the start of every build. Otherwise a stale index survives once the hit is gone. The bend lags the ray cast by one build, so the index carries the same lag. A test should check -1 with no hit, and -1 again once a build runs after a hit disappears. With a hit, it should give exactly the first segment past sHitD. The callers that read it are in the other changed files and still need a look.